Tests can't take the app offline and then bring it back online within one test. Once connectivity has been dropped, the test helper can't restore mobile data, so the app stays offline. I want the helper to reliably restore a connected mobile network. That way tests can show an offline save is refused and a later online save still works.

Today `online(context, online)` only walks `connectivity.getAllNetworkInfo()`. For each entry it sets the `mTypeName` field and marks the entry connected when `online` is true and the type is `TYPE_MOBILE`. It never creates a network. So if no mobile `NetworkInfo` exists, asking for online does nothing, and the app still sees no connection. That probably happens after going offline drops the networks. The new dashboard tests need exactly this: click save offline, expect "Unable to connect with T-A-G  server" for the profile link, then go online and save again.

I don't want to rework how going offline behaves. Instead, when `online` is true and `getNetworkInfo(TYPE_MOBILE)` returns null, I'll install a connected mobile network as the active one. I'll build it with `ShadowNetworkInfo.newInstance` and set it through the connectivity shadow's `setActiveNetworkInfo`. The existing loop then names it "MOBILE" and marks it connected as before. The offline path and the online-with-existing-mobile path keep their current behaviour. The tests should show that the offline attempt leaves nothing stored, by asserting three stored links after the later online save.